MainActivity has some unclear names and leftover clutter. The field that holds the selected contact's location row is called as if it were a user. The friend loop uses a misleading variable name. The permission check uses a bare SDK number. The tests should follow the clearer naming.

In MainActivity the field `selectUser` holds the AVObject returned by the contact's location query. The navigate button reads lat and lng from it. The name suggests a user, but the object is a location row, so I am renaming it to `selectedLocation`. I am also updating the comment in the nav click listener. It stays true that the field is set only when the query returns a row, and until then it may be null or hold a previous contact's row. I am not changing that behaviour here.

Alongside this, the friend loop's `avObject` variable becomes `friendUser`, and I am dropping the explicit cast on `getAVObject("user2")`. That probably relies on the generic return type, which I should confirm compiles. `Build.VERSION.SDK_INT >= 23` becomes `VERSION_CODES.M`, the temporary permission variable gets inlined, and `timeString` returns directly.

MapContactsTest waits on `main.selectUser` before clicking nav, so it must switch to `selectedLocation`. Its class comment also loses a "Job 6" label that is unclear. The test should still check that the amapuri route URL carries the friend's coordinates.